The view binding for the school leave approval selection screen opened from home wires its views and clicks through helpers with unclear, single-letter names (c_2.e, c_2.d, c_2.b, and a b_2 listener with a method b). Nobody can tell what they do without digging, and sibling binding classes use a different set of helpers for the same job. I want this binding, like the others, to use ButterKnife's own binding helpers and debouncing click listener. The screen should behave exactly as today: same fields bound, same click handlers, same error descriptions.

Today the constructor looks up the title text, search box, clear button, the three spinners, both date rows with their text views, and the parent view. It does this through c_2. It then attaches b_2 listeners to rltFromDate, rltToDate, imgBack and btnDone. The date rows call target.dateClick and the back and done views call target.onClick. Each clicked view is also kept in fromDateView, toDateView, backView or doneView so unbind can take its listener off again. The class already implements butterknife.Unbinder, yet the lookup and listener helpers come from the c1 package under names that say nothing.

The calls show how the names map. The c_2.e calls take a source, an id, a description and a class, so they match Utils.findRequiredViewAsType. The c_2.d calls take a source, an id and a description, and return a plain View, so they match Utils.findRequiredView. The c_2.b calls take an already-found view plus an id, description and class, so they match Utils.castView. The b_2 listener's abstract b(View) matches DebouncingOnClickListener.doClick(View). I am inferring this from the call shapes. Before relying on it, I still need to read the c1 classes and confirm that c_2.d and c_2.e fail on a missing view the same way the Utils methods do. I also need to confirm that b_2 debounces like DebouncingOnClickListener. If b_2 did not debounce, the swap would quietly change click behaviour, and I would want to know that first.

I could rename the c1 helpers in place, or point this file at the binder.ViewFinder and binder.ClickListener pair that SchoolLeaveApprovalSelectionActivity_ViewBinding uses. Both options keep a home-grown copy of something ButterKnife already provides, and that sibling is moving to butterknife.internal.Utils and DebouncingOnClickListener as well. EvaluationSelectionActivity_ViewBinding and ScoreResultDetailsFragment_ViewBinding are getting the same treatment. Using the library's helpers everywhere means one set of names and one implementation to trust. A full move away from ButterKnife would be a much larger job than this cleanup.

The edge cases are about keeping behaviour the same. The description strings must stay word for word, including "field 'rltFromDate' and method 'dateClick'", because they appear in the error when a layout lacks an id. The order of lookups stays as it is. The date rows are still both a field and a click target: the same view object is cast into the field, stored for unbind, and given the listener. imgBack and btnDone still have only a listener and no field. The view and parameter names inside the anonymous listeners can stay as they are; only the overridden method name changes to doClick.

Other binding classes import c1.b_2 and c1.c_2 too, and they are being converted alongside this one. Once everything is converted I need to search the project for any remaining c1 or binder helper imports before deciding whether those packages can go. The unbind method should need no change, since it works with the stored views. I will still check that it clears the same four listeners and nulls the same fields.

A test should inflate the screen's layout, bind it, and assert that every field is non-null and has the expected type. Clicking either date row should reach dateClick with that row's view, and clicking back or done should reach onClick with the right id. A second click straight after the first should be debounced. After unbind, the four stored views should have no click listener left. A layout missing a required id should fail with the existing description text.